Several view model factories in the blue viewmodels package, including BlueSearchResultsSubBarViewModel_Factory, declare their sources and the interface they implement through short, unclear type names (c_2, a_2) imported from dagger.a and javax.a. Nobody reading these classes can tell what those types are, and they do not line up with the injection types the rest of the code expects. I want these factories to use the standard Dagger factory and javax.inject provider types by their real names, with each factory still building its view model from the same sources, in the same order, as it does today.

Today BlueSearchResultsSubBarViewModel_Factory implements c_2<BlueSearchResultsSubBarViewModel> and keeps four final fields typed a_2<Context>, a_2<SubjectFactory>, a_2<AbTestService> and a_2<InfoService>. The constructor only stores them. The static provideInstance calls get() on each one, left to right, and passes the four values to the BlueSearchResultsSubBarViewModel constructor. The static create wraps the same four sources in a new factory. The only thing the class asks of a_2 is get(), and it fills the role of a Dagger factory, so these names probably stand for the dagger.internal.Factory and javax.inject.Provider contracts under unclear labels.

That is the problem. The logic is fine, but the types say nothing, and any code that expects a real Factory or Provider will not accept these classes unless the names match. The fix is to import dagger.internal.Factory and javax.inject.Provider and use them wherever c_2 and a_2 appear: the implements clause, the four fields, and the parameter lists of the constructor, provideInstance and create. I could keep the short names and add a comment explaining them, or put an adapter between them and the real interfaces. Both options leave the confusing types in place and add indirection, so a direct type substitution is the cleaner choice.

The behaviour has to stay exactly the same. The order of sources in the constructor, provideInstance and create must still match the BlueSearchResultsSubBarViewModel constructor. The get() calls keep their left-to-right order. Each build still produces a new view model. In this class all four types differ, so a swapped argument would fail to compile. In sibling factories that is not always true, so those need care. The part of the class between the constructor and provideInstance, probably the instance get(), still needs a look to confirm it only delegates and mentions neither short name.

The same substitution applies to the sibling factories in this package. BlueStartViewModel_Factory with its nine sources, SearchResultsViewModel_Factory with its ten, and BlueProductDetailsMainModuleViewModel_Factory all get it. The last one also refers to the FlexibleAdapter library through short names: its tag item adapter source is a provider of b_2<d<?>>, which should become FlexibleAdapter<IFlexible<?>>. Where a factory hands a provider to its view model unresolved, that view model's constructor probably declares the same short provider type, so it has to change too or the code will not compile. Any other place that still imports dagger.a or javax.a needs checking as well.

A test should confirm that the factory can be given plain Provider instances. It should check that provideInstance passes the context, SubjectFactory, AbTestService and InfoService values to the constructor in that order, and that two builds return two different view model instances. The factory should also be usable anywhere a dagger.internal.Factory is expected.